The PDF view tests and the widget tests each keep their own private copy of the same "wait until a condition holds while pumping the main looper" helper, and the copies use different timeouts and sleep intervals. I want one shared helper for both test classes. I also want a confusing assertion in the PDF view tests tidied up so it states the expected scale directly.

PdfViewTest has a private eventually that polls a condition. Between checks it sleeps 5 ms and idles the Robolectric main looper, and it fails with "timed out" after 10000 ms. WidgetTest has a near-identical copy that sleeps 10 ms with a 5000 ms limit. I'm moving this into one top-level eventually in the unnamed package and using the PdfViewTest values: 10 seconds and a 5 ms sleep. WidgetTest needs an import of unnamed.eventually. PdfViewTest may need one too, unless it already sits in that package, which I still need to check. Widget tests get a longer timeout as a result. That is harmless, because passing runs return as soon as the condition holds. After the move, the Looper, shadowOf and assertTrue imports in both classes may be unused and should be checked.

While in PdfViewTest, I'm fixing the last scaleChange check. It compares against listOf(2.0, 4.0, 1.0).last(), which is just 1.0 written in a roundabout way. I'll assert 1.0 directly. The test's meaning does not change: after the zoom animation settles, the final reported scale is 1, which matches view.scale being 1F.